The canvas class that sets up frame buffers, handles the fullscreen toggle and presents each frame is hard to read and review. Raw numbers stand in for key codes, GL blend factors, the starting game state and a windowed-mode table column, and the scaling arithmetic is buried under layers of redundant casts. Anyone touching the rendering or input code has to decode these by hand. The code should state its intent through names and plain arithmetic, so it is easier to maintain. Behaviour must stay exactly the same: the same buffer sizes, blending, key combination and mode lookup.

The class mixes meaning with raw numbers in several places. The fullscreen toggle checks `isKeyPressed(66)` together with 57 or 58. The blend function is set with 770/771 for normal alpha blending and 774/0 for multiplying the light buffer onto the scene. The constructor sets `GameState = 1` under a comment saying it starts in ININIT. `fetchWindowMode` compares `windowedModes[i][0]` against the requested id. Each of these has a name. libGDX's `Input.Keys` gives ENTER, ALT_LEFT and ALT_RIGHT for 66, 57 and 58. `GL20` gives GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DST_COLOR and GL_ZERO for 770, 771, 774 and 0. For the class's own values, `ININIT` and `propWinID` are the names to use. I still need to confirm that `ININIT` equals 1 and `propWinID` equals 0. If either differs, the substitution silently changes startup state or which column the mode lookup reads.

The scaling expressions are the worst part. The viewport width is computed as fullScreenWidth divided by (fullScreenHeight divided by (fullScreenHeight divided by the floored integer scale)). That expression carries a double cast on almost every operand, plus an int cast on the floor result. I want to strip this down without changing the result. The inner `Render.fullScreenHeight / scrnHeight` (or `/ Render.maxVertical`, `/ Render.height`, `/ 320`) was never cast before dividing. So it keeps whatever operand types it has now, probably integer division, and the floor sees the same value. `Math.floor` already returns a double, so every division outward of it is promoted to double anyway. Casting the floor result to int and back only matters for values beyond int range, and a screen scale never gets there.

The one edge case to think through is a scale of zero, which happens when the screen is shorter than the target height. Before and after, the floor yields 0.0, the next division gives infinity, and the final int cast collapses it the same way. So the cleanup neither introduces nor fixes anything there. I am deliberately not rewriting the nested expression into the algebraically simpler form, fullScreenWidth times scale over fullScreenHeight. Floating-point rounding could then shift a truncated width by one pixel, which would change frame buffer sizes.

The float casts on `setToOrtho` and `batch.draw` arguments are pure noise, since int widens to float implicitly and the same float overloads get chosen. The aspect ratio lines can cast only the numerator. The cast binds before the division, so it is still a float division. In `PowerOf2` I'm renaming `np2` to `power`, which reads better and changes nothing.

Nothing outside this class needs to change. It only gains an import of `com.badlogic.gdx.Input`. The duplicated width formula appears in the resize path, in `setupFrameBuffers`-style buffer creation, in the status bar pass and in the console pass. Pulling it into a helper would be tidier, but I'm keeping this change to a like-for-like cleanup so it is trivially reviewable as behaviour-preserving.

A test should pin the arithmetic. For a set of fullscreen sizes and target heights, the cleaned-up width and height expressions must equal the old values. That includes the case where the height is below the target. For a 1080 height in the console pass, the result should match the comment: 640x360 for a 1920-wide screen. `PowerOf2` should return 1 for inputs up to 1, and exact powers should come back unchanged, with values in between rounded up. It would also help to assert `ININIT == 1` and `propWinID == 0`, so the named constants cannot drift from what the code relied on.